Many activities report their result with a bare -1 passed to setResult. Comments have to explain that -1 means "OK", which makes the code harder to read and easier to get wrong. Each screen should report success using Android's named RESULT_OK constant, with no change in behaviour.

In NewGroupDongtaiActivity$5, when the response status equals JRErrorCode.STATUS_2000, the code calls setResult(-1) and then finish(). Any other status shows the description in a toast instead. The -1 is a magic number, and only the nearby comment says it is RESULT_OK. The same pattern shows up in many sibling activities, such as EditActivity, PoiActivity$4 and MemberSelectActivity$2, sometimes with an intent passed as well.

I'll switch to Activity.RESULT_OK, which has the same value, so callers checking resultCode see no difference. Because the class extends JrhttpRes rather than Activity, an unqualified RESULT_OK probably won't resolve here. I'll qualify it and import android.app.Activity. Doing this as a per-file sweep is simplest. Other places in the project that use -1 still need a look. A test only needs to confirm that a 2000 status still yields RESULT_OK and finishes, and that any other status toasts without finishing.